Once more than twenty pushes pile up, the app trims its notifications, but that trim also removes notifications that did not come from a push. Any other notification the app shows can vanish for no reason the user sees. The trim should touch only push notifications.

Today the kind-20 test in PredicateLambda just returns notification.isClearable(). Whatever runs the trim after twenty pushes therefore treats every clearable notification of the app as fair game. Pushes are posted under id 0, so the fix is to narrow the test to those. I could hard-code an id check inside PredicateLambda. Instead I want it to delegate to RideFilterPredicate of the same kind, since its kind 20 probably already describes the pushes' notifications. That keeps a single definition. I still need to confirm that RideFilterPredicate's kind-20 test does match only id 0, and that no other caller of PredicateLambda relies on the old clearable behaviour. The class comment also needs updating.

The test in PushServiceTest first posts an unrelated notification with id 7 on channel_default, then sends 22 pushes. It checks that the manager holds 22 notifications and that the id 7 one is still there. That pins down that the trim removes pushes and leaves the other notification in place.